When the splash screen detours through the first-launch guide or the launch advert, the dashboard that opens afterwards loses the home advert the splash screen loaded. The dashboard only gets it when the splash opens it directly. Whichever path is taken, guide or launch advert, the dashboard should open with the same extras, including the "advertising" item, so users who come through the guide or the advert still see the home advert.

Right now LogoA builds a main Intent for MainA that carries extras such as the "advertising" AdvertItem. beforeMain throws that Intent away whenever it sends the user to HomeGuideA or StartAdvertA. Those screens then build a bare new Intent for MainA. In HomeGuideA this happens through BackToMainListener. In StartAdvertA it happens in both of its exit paths. Either way the advert never arrives. The cause is that the detour screens know nothing about what the splash meant to hand the dashboard.

The smallest fix is to relay the extras. beforeMain copies main's extras onto the guide or advert Intent with putExtras(main). Each place that starts MainA then copies its own getIntent() extras back on. I prefer this over having HomeGuideA or StartAdvertA load the advert again, because that would duplicate the splash's work and could give a different result. Copying all extras means any extras added to main later flow through too. One thing to watch: "come4" and "screen_size" will also reach MainA. That is probably harmless, but it still needs a check against how MainA reads its extras.

In this guide test I'll start HomeGuideA with "come4" set to "logo" and a blank AdvertItem under "advertising". The test pages through to the enter button, clicks it, and asserts three things: the next started activity is MainA, it still carries a non-null "advertising" extra, and the guide is finishing. The LogoA tests should check the same for the advert path and the guide Intent's advert key.